The inventory query methods that InvPropConvertOffActivity calls have names that do not say what they do. queryLocInvByArea takes a locator id and code, not an area. queryLocInvByFilters is a lookup by barcode, SKU code or goods name. queryLocInvByWarehouse takes a list of SKU ids. Anyone reading a screen's code ends up guessing, or opening the implementation, to learn what is actually queried. The methods should be named after the input they really query by, so that call sites read correctly. Behaviour and request contents must not change.

Today this activity reaches locator inventory through three methods on locInvApi. showAllLovInv calls queryLocInvByArea with the locator's id and code, the batch flags and two Boolean.TRUE filters. The barcode, SKU-code and goods-name searches all call queryLocInvByFilters with the locator code and id, and exactly one of keyword, SKU code or goods name set. The box-rule path collects SKU ids from boxRuleDetailList and calls queryLocInvByWarehouse. None of these names matches its arguments. "Area" and "Warehouse" describe a wider scope than the request covers. In the interface, the declared parameter names (warehouseCode, classifyValue, tagList and so on) do not line up with what the implementation forwards either.

The cause is naming. The implementation already does the right thing: queryLocInvByFilters forwards locatorCode, locatorId, barCode, skuKeyCode and goodsName into fetchFilteredLocInvList. So I plan to rename rather than restructure. queryLocInvByArea becomes queryLocInvByLocatorCode. queryLocInvByFilters becomes queryLocInvByKeyword. queryLocInvByWarehouse becomes queryLocInvBySkuIds. The interface declarations get parameter names that match the implementation. I keep every parameter in its current position. One alternative the code hints at is folding the three keyword searches into one call with a mode argument. Another is replacing the long runs of boolean and Boolean parameters with a request object. Both would change what each call site passes, and the interface comment already warns that shifting one positional argument still compiles. A pure rename keeps that risk at zero for now.

The main edge case is exactly that positional fragility. Since I am touching every call site, I have to leave the argument lists alone. That includes the choice of multiUnitEnabled for the barcode and SKU-id queries and false for SKU code and goods name, which the existing comment records, and the DEFECTIVE-or-NORMAL choice driven by isConvertDefective. The boxed Boolean filters stay boxed so that callers passing null, as InvFastReviewActivity does, still compile.

The rename reaches past this file. LocInvQueryApi and LocInvApiImpl need the new names. The locator-list method's parameters in the implementation (storageOwnerId, storageAreaOption, productId, includeEmptyLocations) should be renamed to the keys they are sent under: areaId, locatorUseMode, skuId and limit. Comments that mention the old names need updating. PatrolTransactionActivity and InvFastReviewActivity call through repositories with the old queryLocInvByArea name, so those repositories probably need the same rename. I still need to search the project for any remaining callers.

A test should pin down that nothing observable changes. For each renamed method, the parameter map sent to the API should be identical before and after: the same keys with the same values for the same arguments. That matters most for the filter flags that map to isFilterZero and isFilterAvailable. A full build confirms that no caller still uses a removed name.